A parent with two children who opens an exam result from the dashboard calendar while offline can see the wrong child's card. If both children's Weekly Quiz results were viewed online, the offline screen shows whichever child was fetched last, even after the parent picks the other child in the spinner. The offline view should show the cached result of the child who is currently chosen. Otherwise a parent reading a score offline may take one child's rank and marks for the other's. This needs a regression test alongside the existing calendar result test.

In `ExamResult`, the online path caches each response under `"exam_result_offline"` plus the `exam_id` from the response. The offline branch of the same screen reads that key back using the `examId` intent extra. The key holds nothing about whose result it is. For a parent, both children's cards for the same exam write to one key, and the later fetch overwrites the earlier one. Choosing a different child in `spinnerParentDashBoardParentName` and then going offline still shows the last child fetched.

The fix I'm pairing with this test appends `SharedPreferenceUtil.getString("userId1", "")` to the key in both the write in `fillData` and the offline read. The spinner selection probably sets `userId1` to the chosen child, which the existing online test relies on. The cache then follows the same user the online request was made for. I could pass the child's id as an intent extra instead, but the offline branch already reads only the `examId` extra plus preferences. Keying on `userId1` keeps the writer and reader symmetric without touching every caller that builds the intent.

In this test class, the existing `resultCardOfAStudentAndOfAParentsChildFromTheCalendar` inlines two pieces I now need twice. One inserts today's Weekly Quiz for class 1 with marks for users 103 and 104. The other picks a child in the dashboard spinner and idles the main looper. I'll pull them out as `weeklyQuiz()` and a static `choose(dashboard, child)`. The spinner has two entries, so `choose` selects position 0 if that item matches the name, otherwise position 1, then idles the looper so the selection takes effect before the card is opened. The existing test keeps its assertions and just calls these helpers.

The new test, `offlineAParentSeesTheChosenChildsOwnCard`, has to be built so it fails under the old key. Order matters for that. I visit Priya Sharma first and Aarav Sharma second, opening the calendar card for each while online, so the shared key would end up holding Aarav's response. Then I clear all networks through the shadow `ConnectivityManager`, so `ExamResult` takes its offline branch, and choose Priya again. I start a fresh `ExamResult` from the last card's intent, which carries the `examId` extra. Under the old code it would render Aarav's 16/20. With the per-user key it has to render "Priya Sharma Your Score : \n12/20", taking the name and score from `tvUserNameLeader` and `tvScoreLeader`, matching the format the existing test asserts for Aarav.

Some edge cases. A student account has only one user, so adding `userId1` to the key changes nothing visible, provided `userId1` is set at login. The existing student path through the calendar should keep passing and will show that. Entries cached under the old key before the change can no longer be found, so the offline screen stays empty for them until they're fetched again. The comments already describe that empty-screen behaviour when nothing is cached. Aarav's stored marks are "9, 7, -1", which the existing test already expects to display as 16/20, so that fixture stays as it is.

The test needs imports for `Context` and `ConnectivityManager`. It should pin down that, offline, the rendered name and score belong to the currently chosen child and not the most recently fetched one. Reading name and score together in one assertion catches a mix-up in either direction.